The coroutine context that the audio recorder's duration and level pollers run on comes from an accessor with an unclear name, `$values`. The name says nothing about which pool it returns. It should say plainly that this is the default pool, so readers and future callers aren't misled.

Right now `startDurationUpdates`-style code in `D11AudioRecorder` builds a fresh `CoroutineScope` from `BackgroundCoroutineContexts.`$values`()` for both the duration loop and `startDecibelUpdates`. That accessor simply returns `Dispatchers.Default`. Its doc comment says the recorder's pollers run on the default pool. Its sibling `io()` is named after its dispatcher. The backtick-quoted `$values` name is unclear and breaks that pattern: it hints at something collection-like rather than a dispatcher.

I'll rename the accessor to `default()` to match `io()` and its comment, and update both call sites in the recorder. I'm not touching the loop bodies or the scope construction. This is a pure rename, and the returned context stays `Dispatchers.Default`. Any other callers of the old name across the project still need a look, since they would stop compiling. A small test should check that `default()` still returns `Dispatchers.Default`, so the pollers keep running off the main thread on the same pool.